The helper that marks the Robolectric device as online, with a network that reaches the internet, is copied into several test classes: the sign-in test, the signed-in session and attendee helpers, and the push notification test. Any change to how the tests fake connectivity has to be made in every copy. Every job test should share a single version.

Today SignInTest, SignedInSession and SignedInAttendee each declare a public static onlineDevice. PushNotificationTest inlines the same four lines inside its own private signIn, which also duplicates most of what SignedInSession.signIn does. Each copy gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. Some copies get the manager from CarbonApp.getInstance() and SignInTest uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, so one version should behave the same for all callers.

AppTestSupport already holds what the job tests share, such as settle, so onlineDevice belongs there. I'll give it RuntimeEnvironment.getApplication() because that file already imports RuntimeEnvironment, and add the connectivity imports. The callers then point at AppTestSupport.onlineDevice and drop their now-unused imports. PushNotificationTest can call SignedInSession.signIn and delete its private copy. Other callers of the old per-class methods still need a check, since they are public. The existing job tests, which need the online check to pass, are what prove this works.